The update-only path in NotificationHandler is hard to follow. After it looks for a matching active notification, it checks the group and ID a second time, even though the lookup already requires both to match. That second check can never trigger. Simplify the path and keep its behaviour exactly as it is now.

In the update-only branch, the code maps each active StatusBarNotification to a pair of group and id. Group comes from the "notification_group_extra" string, and id is -1 when missing. It then takes the first pair whose group is non-blank, whose id is not -1, and which equals info.qualifiedGroup and info.qualifiedId, and returns when nothing matches. Next it destructures that match into oldGroup and oldNotifId and returns if either differs from info. That can never happen, because the predicate just required equality. The second check is dead code and makes readers think a real mismatch case exists.

I'll turn the chain into a bare expression statement whose only job is the `?: return` guard. I'll drop the match variable and the destructuring with it. I'm not rewriting the chain as any { } because I want to keep this change small. The pagination branch has the same redundant comparison after its firstOrNull lookup, so I'm removing it there too. Tests should confirm that an update with no matching active notification still posts nothing, and that a matching one still gets updated.